The "More" menu has only one casino entry, which opens the general casino screen. Users who want slots or live casino must go through that screen and then pick a type. Add direct "More" entries for Slots and for Live Casino. Each should open that type's list of categories, and should behave as if it was opened from the More menu.

The sections list in this file builds the More menu from MoreSection entries. Each entry holds a title resource, a ScreenName for tracking, and a HomeDestination. Today the only casino entry points at CasinoScreen. A categories destination keyed by type now exists: CasinoCategoriesScreen, which takes a CasinoType and an openedFromMore flag. So I can add two entries right after the casino one, one for CasinoType.SLOTS and one for CasinoType.LIVE_CASINO. Both pass openedFromMore = true, so the categories screen can adjust to how it was reached, probably around its back handling. CategoriesFragment reads an "opened from more" argument in the same spirit.

For titles I reuse casino_type_slots and casino_type_live, which CasinoType.label() already uses, instead of adding new strings. I keep ScreenName.CASINO_SCREEN for both, since no type-specific screen name is evident. I still need to check that navigation maps CasinoCategoriesScreen to the categories fragment with the right arguments. A test should confirm that each new entry opens the categories screen for its own type with openedFromMore set, and that the existing Casino entry still opens CasinoScreen.